When cook mode starts, the "start_cook_mode" analytics event is built and sent through a separate analytics service. It should instead come from the recipe teaser repository that builds the other recipe events. That way it carries the same base fields, including the device id, session, app version and teaser experiments, and reporting stays consistent across recipe events.

Right now, when the saved cook mode state has an ARG_RECIPE_ID, the handler reads recipeTracker.analytics as an AnalyticsService. It asks it for a base "start_cook_mode" event and copies that with only the recipe id set, using mask 1048063. It then sends the copy through analytics.client. RecipeTracker's analytics field is probably now typed as RecipeTeaserRepository, and I still need to check that. The repository's buildEvent fills in the device id, timestamp, session id, teaser experiments and app version. So I route the event through it and send with the repository's own analytics client. I also add a thin baseEvent alias that delegates to buildEvent. The cook mode and front screen trackers already call that name, so both keep compiling without a second builder.

The copy mask, the null-recipe-id guard, and the attribution branch all stay as they are. The analytics event still goes out whether or not attribution is enabled. A test should pin down three things. First, a non-null recipe id produces exactly one "start_cook_mode" send, with the teaser experiments and snapshot fields from the repository. Second, a missing id sends nothing. Third, disabling attribution does not suppress the analytics event.